The times request in TimesHelper posts to a REST server address that is hardcoded. Each app built from this shared library needs to point at its own server. The address should come from the app's config.xml settings, the same way conSAE already does, and not from a code constant.

Right now TimesHelper keeps a private static urlStr holding a fixed base address with "/times" appended. When the conSAE flag in config.xml is true, it posts id and package to that URL. TimesOnlyHelper builds the same fixed URL locally, and RegisterGCM hardcodes its gcmusers endpoint in the same way. Because of this, every app that uses the library talks to one server, even though conSAE is already read per app from the assets config. The fix is to read a urlServidor key from config.xml with GuaguAppHelper.getValuesFromXmlFile and append "/times". I'll do the same in TimesOnlyHelper and RegisterGCM so that all three share one source of truth.

I'm dropping the static field. It could not be set from a Context at class-load time anyway, so the lookup moves inside the conSAE branch, where dialog.getContext() is available. The lookup only happens when server times are actually wanted.

Edge case: getValuesFromXmlFile returns null if the key is missing or the file can't be read. String concatenation would then give "null/times", so every app's config.xml needs a urlServidor entry. The value should probably also have no trailing slash, since "/times" is appended directly.

A test should check that with conSAE true, the request goes to the configured urlServidor plus "/times". With conSAE false, no lookup or request should happen.